The constant in exTreeUtility that holds the " -nonotify " suffix has a misspelled name, and every dialog that runs a CLI command has to use that misspelling. The name should match the flag it appends, so the code reads correctly and can be searched for.

exTreeUtility declares a public static String holding " -nonotify ". Many actions append it to the command they pass to the result dialog, so the dialog runs it without a notification, while the row written through putLog keeps the bare command. Those actions include analyze, create, create RC, remove, validate, mount, backup, backup remove and unmount. The constant's name is misspelled as NONITIFY, and comments copy the typo, so searching for "NONOTIFY" finds nothing.

I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. The field is public and not final, so every reference has to move together. That means the analyze dialog's argument and comment here, plus each other caller. I also need to search the whole project for any remaining use, including reflection or string lookups. The value stays the same, including the spaces around it. So the command text each dialog receives stays identical, and a compile check plus a grep for the old name should be enough verification.